The multi-product receipt details screen won't build. It refers to a receipt API type under an import path that no longer resolves, and it disposes subscriptions through a method the disposable doesn't have. The screen needs to compile again and release its subscriptions when its view is destroyed.

In MultiProductReceiptDetailsFragment, onViewCreated builds a Retrofit client for RequestType.V3 and creates a service from the type imported as requests.ReceiptApi. onDestroyView calls disposable.d(). Neither resolves. The receipt service interface the receipt fragments should use is app.receipts.requests.ReceiptDetailsService. The Rx disposable's cleanup method is dispose(), not d(). The flight and base receipt fragments point at the same service, and the base one makes the same dispose() fix, so I'm bringing this fragment into line with them rather than writing a local wrapper.

I only change the import, the declared type and class literal for multiProductService, and the dispose call. The ApiClientFactory.getApiClient call and its arguments stay as they are. I still need to check that ReceiptDetailsService declares every method this fragment's presenter calls. Given what the code does, a test should confirm the fragment compiles, that the service is created against V3, and that destroying the view disposes the subscriptions.